The sign-out confirmation dialog is built on the application context rather than the screen that shows it. It should be tied to the hosting activity, so it is created from a proper window context and follows that activity's lifecycle and display.

Right now SignOutDialog's onCreateDialog hands RecruitApplication.context to AlertDialog.Builder, along with the fixed Theme_AppCompat_Light style. An application context is not a window or activity context. Building a dialog from it is fragile: the dialog may not attach properly to the host's window, and it ignores anything that belongs to the activity, such as its configuration. Because the DialogFragment always runs inside an activity, the natural context is the host. I'll use requireActivity(), which fails loudly if the fragment is somehow detached, instead of the nullable activity or a silent fallback.

I keep the explicit light theme as it is, and I update the KDoc so it says the builder uses the hosting activity. After this, the RecruitApplication import is no longer used in this file, so it goes. A test should open the dialog from an activity and check that it shows with the sign-out message and buttons. It should also confirm that tapping Sign out dismisses the dialog.